The PDF export code uses two different types to describe how an image is drawn. Resource lookup takes one type, and the shape painter takes another, so callers have to juggle both for the same image. I want a single image-mask type used by both paths. I also want the font, pattern and graphics-state tables to be ordinary sorted lists, not a specialised binary-package list.

Right now PdfResources.getOrCreateImage takes a HashOptions and passes it, together with the image bytes and the AffineMatrix, to AffineMatrix.computeHashWithOptions. The resulting hash is how images are shared across the whole document, even between pages. ShapePainter.drawXObject takes an ImageData for the same blip. Because the two paths describe one image with different types, callers probably convert between them. I am moving both signatures to ImageMask rather than keeping two parallel types. The hash then keys on the same object the painter receives, which is the point of the sharing rule. I also need to check that computeHashWithOptions accepts ImageMask and hashes the fields that really tell images apart. Otherwise two differently masked images could collapse into one PdfImage.

The fonts, patterns and extGStates fields are declared as SortedList but built as ResourceSortedList from the binary package. I am replacing those with plain SortedList instances, which removes the cross-package dependency. I still need to check whether ResourceSortedList changed ordering or disposal behaviour that the resource writer relies on. xObjects is already a plain SortedList. Every caller of both methods has to switch types. A test should check that equal data, matrix and mask return the same PdfImage, that a different mask returns a new one, and that the resource dictionaries keep their key order.